In the frequent contact list, recycled rows show stale state. In selection mode, the select toggle does not reflect whether the contact is already selected, so ticks appear on the wrong rows or vanish on scroll. The role icon can also stay hidden on a row that should show it. Each row should always show its own contact's state.

The adapter binds each CustomerPassenger row in a RecyclerView, so view holders get reused. When mActionType is 1, the bind makes tv_frequent_contact_item_select visible and sets a click listener on it. It never sets the view's selected state from mSelectedList, so a reused holder keeps whatever selected flag the last contact left on it. The iv_role icon has a similar problem. Its image is set per type, but other branches of the bind may hide it, probably for the is_children case or other types. A row that later binds a contact needing the icon then stays hidden.

The fix is to reset both pieces of state on every bind. I make iv_role visible before the type checks, so any later hide still wins. I also call setSelected on the select view using mSelectedList.contains(item). This relies on equals for CustomerPassenger, which still needs a look. A test should select a few contacts, scroll far enough to recycle rows, and check that the ticks and role icons match each contact.